The logger no longer builds against the current `LogEntry` type and logger module implementation. The default store reference and entry construction must match those APIs again, and entries must still carry caller and session information. The entry-building helpers are implementation details and should stop being part of the public surface.

Right now `store` defaults to `ZennonixLoggerModuleImpl` as if it were a Kotlin object. `createEntry` builds a `LogEntry` with named arguments `level`, `tag`, `msg` and `time`, then copies possibly-null `fileName`, `functionName` and `lineNumber` straight onto the entry. Those names and nullabilities no longer line up. The implementation is probably now a singleton reached through `INSTANCE`. The constructor parameters are probably `logLevel`, `logTag`, `logMessage` and `timeStamp`, and the caller fields probably hold non-null strings. I'll match those names and fall back to an empty string when caller info is missing. I could make the entry fields nullable again instead, but that would fight the type's own contract. One consequence is that anything checking those fields for null has to check for empty instead, which still needs a look.

I'm also narrowing `createEntry` and `createEntryWithCaller` to internal. Any caller outside the module would break, so I need to search for uses. The session start time still comes from `store.getTimestamp()` when the entry is created. A test should pin that down, map each argument to the right field, and check that null caller details come out as empty strings.